The rule file name for each ML model task is built through `sc2.e`, an unclear helper from the Google ads internal package. Model-loading code shouldn't depend on that package. The name should be built plainly so its format (use case, underscore, version, "_rule") is readable without looking elsewhere.

In `DataLoaderCallback`, the loop over `ModelManager.TaskHandler` entries builds `fileName` by appending `task.useCase` and an underscore to a `StringBuilder`. It then passes that builder, `task.versionId` and "_rule" to `sc2.e`. The comment says the name is the use case, an underscore, the version, then "_rule", so I take `sc2.e` to append its other two arguments and call `toString()`. That is probably what it does, though I should confirm it adds nothing else. The trouble is the dependency: a helper with an unclear name, imported from `com.google.android.gms.internal.ads`, which says nothing at the call site.

I'll write the whole chain inline with `StringBuilder.append` and drop the import. This matches the same cleanup elsewhere, where `b_2.c(...)` becomes `new StringBuilder(...)`. If `versionId` is an int, appending it gives the same decimal text. A test should check that a task with a known use case and version gives the expected name, and that `ruleFile` resolves under `Utils.getMlDir()`.